In the ComputerSystemConformsToProfile provider, `referenceNames` creates a `returnPath` object up front and never uses it, because every branch builds its own path. That wasted allocation, and a variable shared across branches and loop passes, makes it easy to misread. Each reference path should plainly be a fresh, loop-local object. The returned references must not change.

Right now `referenceNames` declares `returnPath` near the top of the method and gives it a new `CIMObjectPath` built from `TELTAVEX_COMPUTERSYSTEMCONFORMSTOPROFILE` and the namespace. Then, both in the `for` loop over `op` and in the `while ( en.hasMoreElements() )` loop, it assigns a brand-new `CIMObjectPath` with the same arguments before adding the `CONFORMANTSTANDARD` key and the rest. The first object is thrown away without ever being read. That costs an allocation, and the shared variable suggests that state might carry from one pass to the next, even though the comments say each pass makes its own path with its own pair of keys.

My plan is to drop the early declaration and declare `CIMObjectPath returnPath` inside each loop body. The scoping then enforces what the comments already claim, and the compiler rejects any accidental reuse outside a loop. I am keeping the per-pass construction rather than building one path and clearing its keys, because every reference in `ret` has to be a separate object. Behaviour should not change. A test that calls `referenceNames` with two or more profiles or systems should confirm that each returned path is a distinct object with exactly its own two keys, and that an empty enumeration returns an empty array.